Opening the all-files media viewer on a non-image item such as a video or audio file can crash it. The placeholder thumbnail step assumes the page's holder already exists. The viewer should open on any item without crashing, and the placeholder should still apply once the page is built.

Right now, when the current item fails isImageFile, the code takes mediaPagerAdapter.getViewHolder(i), casts it to AudioPlayerHolder?, and then force-unwraps it to set the thumbnail to bg_main_activity_white1. On the first selection, when the viewer opens, the pager probably has not built that page yet, so getViewHolder returns null and the !! throws. The sibling viewers have the same pattern: a hard cast on a holder that does not exist yet at the first bind.

I'd rather not delay or reorder the first onPageSelected. Setting the placeholder is cosmetic, and a later selection will find the holder and apply it. So I'm turning the force-unwrap into safe calls on the holder and its thumbnail, and rewording the comment so it no longer claims a holder always exists. The nullable cast still throws if a non-null holder of another type comes back. That behaviour is unchanged.

A test should open the viewer on a non-image item and check that there is no crash. A second test should swipe back to that item and check that the placeholder is set.